The session-update factories, such as the one wrapping a ToolCallUpdate as a tool_call_update variant, should work when called as an untyped one-argument Kotlin function that takes and returns Object. They must still produce the right SessionUpdate variant, so decoding dispatch works for every update kind.

Right now ToolCallUpdateFactory extends AdaptedFunctionReference and implements the parameterized Function1<ToolCallUpdate, SessionUpdate.ToolCallUpdate>. Its only invoke takes a ToolCallUpdate and is marked @Override, so the erased invoke(Object) entry point depends on whatever bridge the compiler derives from that generic declaration. The factories are probably handed around and called as raw Function1, so that entry point has to be dependable. I'll implement raw Function1 and write invoke(Object) myself. It casts to ToolCallUpdate and delegates to the typed invoke, which keeps building new SessionUpdate.ToolCallUpdate(update). @Override moves to the Object overload, and the typed method stays public for direct callers.

The constructor and the super descriptor stay as they are, since the comment says the descriptor must match the one-argument constructor. The same change goes into every sibling factory (Notice, PlanUpdate, UsageUpdate, StateUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate, UserMessageChunk), and any remaining ones still need a check. One edge case: passing the wrong argument type now fails with a ClassCastException inside the bridge. A test should call each INSTANCE through a raw Function1 and assert the result is the matching SessionUpdate variant wrapping the same object. It should also confirm that a mismatched argument throws.